Document's audits and allocations collections, and ListIndex's indexes, are declared with mappedBy and also with a JoinColumn. That conflicts under JPA and may not load back cleanly. The inverse collections should map correctly, so documents with their notes, audits, allocations, links, indexes and files persist and reload reliably.

Right now audits and allocations on Document are @OneToMany(mappedBy = "document") and also carry @JoinColumn(name = "docId", referencedColumnName = "docId"). mappedBy says the owning side is the document field on DocumentAudit and DocumentAllocation, and that side already owns the join column. A JoinColumn on the inverse side contradicts that. Providers may reject it or treat the collection as unidirectional with its own foreign-key handling. The fix is to drop the JoinColumn and keep mappedBy. The other route, dropping mappedBy and keeping a unidirectional JoinColumn, would mean two writers for the same column, because the child entities set document themselves. ListIndex.indexes has the same mix and gets the same treatment. Node's metaModel is a OneToOne even though many nodes share one MetaModel, so it becomes a ManyToOne.

Cascade MERGE and PERSIST on audits stays as is, and so does the OrderBy on createdDate. A persistence test should save a document with a note, an audit, an allocation, a link, an index row and a file, reload it through a fresh EntityManager, and check each collection. A node test should check that two nodes share a metamodel.